Opening the invite-by-contacts screen leaks the address-book cursor: ContactLoader reads the system contacts but never closes the cursor it queried. Over repeated visits this holds database resources and can trigger strict-mode warnings. The cursor should be released once the contact list is built.

ContactLoader runs the contacts query, walks the rows to build its list, and returns either that list or null when the cursor is absent or empty. On neither path does it close the cursor, so every visit to InviteTelActivity leaves one open. The fix is to close it just before each return. A try/finally would be tidier, but the method's else branch already returns null early. Putting a close next to each of the two returns keeps the edit small and covers both exits. I need to check the else branch: if it is reached because the cursor is null and not because it is empty, calling close there would throw, so the guard condition needs a look.

In the test, the PhoneBook fake provider builds a fresh MatrixCursor for the contacts URI. I will keep a static reference to the last contacts cursor it handed out. Then, after the names are asserted in InviteTelActivity, the test can assert that PhoneBook.book.isClosed(). That checks the loader itself releases the cursor, not just that it goes away at garbage collection.